The module_frame activities bind their layout variables through a hand-kept id holder whose ids may not line up with the variable ids that data binding expects, so variables such as vmAbout, vmLogin and vmShared can end up unset. The About page should bind all three reliably, and should use the shared view model that the base activity now provides.

Right now AboutWeActivity builds its BindingParams for frame_activity_about_we with BindingIds.vmAbout, BindingIds.vmLogin and BindingIds.vmShared. It also declares its own vmShared, lazily fetched through getApplicationScopeViewModel. LoginActivity passes vmShared without declaring one, so BaseActivity probably exposes vmShared itself now. That means the plain declaration here shadows a supertype member, which Kotlin rejects unless it is marked override. I'll make it an override and keep the same application-scope lazy getter, so the instance stays shared with other pages. Still to check: the base property has to be open or abstract for this to compile.

For the ids, I'm moving to BR, the class data binding uses, with vmAbout, vmLogin and vmShared. The mapper has to resolve frame_activity_about_we to FrameActivityAboutWeBindingImpl. LoginActivity, BindPhoneActivity, AccountLogoutActivity and FeedbackActivity need the same switch. FeedbackActivity's old VIEW_MODEL and ADAPTER constants become BR.vm and BR.adapter. A test should open the About page and check that all three variables are set on the binding. It should also check that vmShared is the same instance the application scope hands out.